The object list adapter no longer builds. The shared model it depends on has been reorganised: the list entry interface, the cluster item, the date range types and the charset helper have moved packages. The list entry now exposes its objects under a different accessor, the place name's second part has a new getter, and the repository's preview methods have new names. The adapter needs to follow these moves and keep behaving exactly as it does now: folder covers, per-object thumbnails, place lookup and the selection of all objects must all still work.

The adapter imports ListItem, ClusterItem, DateRange, DateRangeFilter and Charsets from packages that have since been reorganised. The sibling day list adapter already imports time.DateRange, items.ListItem and app.util.Charsets. The new ListItem interface offers getItems() where the adapter calls getObjects(), in two places. One is when the flattened list is built: each folder becomes an Item, followed by one Item per contained ClusterItem. The other is when every object is collected in viewMode 3, where a folder's list is added in full if it is non-null. Both null checks stay as they are. PhotoFolder always returns a non-null list, but other ListItem implementations might not, so the check still costs nothing.

The repository calls need the most care. Today a folder cover goes through loadPreviewAsync(item.folder, …) and an object thumbnail through loadPreviewWithCallback(item.object, …). In the new naming, the folder cover request is requestCover, and loadPreviewAsync is the per-object call. The name loadPreviewAsync therefore moves from the folder path to the object path. If I rename only one call, the other may still compile through an overload or a common supertype and quietly load the wrong thing. That still needs a look in the repository. I want to change both call sites together and make sure that item.folder reaches only requestCover and item.object reaches only loadPreviewAsync. The bindTarget and setImageBitmap(null) calls around each of them stay unchanged.

In the place lookup, the type-2 branch asks placeName.getRegion(). If that is null, it matches a folder whose name starts with the country followed by a comma and a space. Otherwise it matches the exact "country, region" name. The getter is now getPlace(). The behaviour should stay the same: a null second part still means a prefix match on the country, and a non-null one means an exact match. I am only replacing the accessor, not rethinking the matching. The DateCodec and DateFilter imports from app.date already match what the day adapter uses, so they stay.

Other files in the project reference the same moved types and will need the same treatment; they are changing alongside. For tests, I would pin down four things. The flattened list should place each folder's items directly after it. In viewMode 3, selecting all should include folder contents. The place position lookup should return the right position for both a null and a non-null place part. Most important, a folder row should trigger a cover request and an object row a preview load, with neither crossed over.